The upload progress dialog field in CameraKitActivity is called progressDialog4. The number means nothing, and the same numbered pattern shows up in other screens (progressDialog2, progressDialog3, progressDialog5, progressDialog6, photoPath2). Anyone reading the code has to trace each field to learn what it is for, and the numbers look like they link fields across classes when they do not. The fields should be named after their purpose, such as the upload, save or purchase progress, with no change in behaviour. That makes the dialog lifecycle code easier to follow and easier to maintain.

In this activity the dialog is built in showProgressDialog() with the custom dialog theme and the upload_progress layout. The ProgressBar is taken from it, given a max of 100 and set to 0. An OnCancelListener clears both the dialog and the bar. onUploadSuccess() dismisses the dialog when it is non-null. onUploadError() dismisses it and then nulls both fields. All of that uses progressDialog4. The suffix reads like a global counter of dialogs across the app, not a description, which is misleading because each field is private to its own class.

I'm renaming the field to uploadProgressDialog here. The neighbouring upload screens, UploadVideoView and FlashChatMediaUpload, get the same name. PhotoBrowsingActivity gets saveProgressDialog and PremiumUpgradeActivity gets purchaseProgressDialog, so each name says what the dialog tracks. I'm also renaming photoPath2 in FlashChatMediaUpload to photoPath, along with its mentions in comments. Using one name for the upload dialog everywhere is fine because the fields are private and never collide. I considered pulling the show/dismiss logic into a shared helper, since the three upload screens repeat it almost exactly. That would change structure and risk behaviour, though, and the goal is only clarity, so a plain rename is the right scope.

The rename has to reach every reference: the assignment, setContentView, findViewById, setOnCancelListener, the cancel listener's nulling, show(), and both null-checked dismiss paths. Otherwise it won't compile, and any miss would show up as a build error. The success path still dismisses without nulling the field and the error path still nulls it. I'm keeping that exactly as it is. Javadoc comments that name the old field, like the one in PremiumUpgradeActivity, need updating too. Nothing behavioural changes, so there is no new test to write. Compiling and the existing upload flows are enough to confirm the dialog still shows, cancels and dismisses as before.